In the month-bill adapter, both `convert` and `convertHeader` store their data in a local named `item1`. In `convert` it holds a single bill, `userAccountBook`. In `convertHeader` it holds a day's summary, `dailyBillDetailQn`. The name says nothing about what it contains, and the same name means two different things in two methods, so these bind methods are harder to read and review than they should be. Please give each local a name that reflects what it holds. Rendering, visibility rules and icon choice must stay exactly as they are.

`convert` takes a `HomeSection` and pulls `item.userAccountBook` into a local called `item1`. It then uses that local to fill in the bill name and the remark, where the remark is hidden when it is null or empty. It also formats the amount with a leading "-" when `billTypeName` is "支出". Finally it picks an icon from `billName`, with special cases for "礼金" and "其他" that check the bill type again. `convertHeader` uses a local with the same name, `item1`, for `item.dailyBillDetailQn`. From it, it sets the date and week text and shows or hides the income and expenditure lines by comparing their string forms against "0.00", "0" and "0.0".

Nothing is broken. The problem is that `item1` sits right next to the parameter `item`, which makes it easy to misread, and it hides the fact that one method works on a bill and the other on a day's totals. A reader has to look back at the assignment every time to know which object they have. I'll name the local `bill` in `convert` and `day` in `convertHeader`. Each name is short, says what the object is, and avoids clashing with the `BaseViewHolder` parameters `holder` and `helper`. I considered renaming the view locals like `tv_remark` and `qn_home_item` too, but that would spread the change across more lines for little gain. I'll keep this to the two data locals.

This has to be a rename only. Every `?.` and the single `!!` on `bill!!.billTypeName` stay where they are. That includes the smart cast after `!!` that lets later lines use `bill.billAmount` and `bill.billName` without a safe call. So a null `userAccountBook` still throws at the same point it does now, and the remark check runs before that point. In the header, the odd `(day?.expenditureAmount ?: null)` and the string comparisons against the zero forms stay as they are. Tidying them would change behaviour, for example when the amount is null and its string form is "null", and that belongs in a separate change.

I need to replace every use inside each method, including the ones tucked into the `when` branches for "礼金" and "其他" and the three-part conditions in the header. If I miss one, it won't compile, because `item1` will no longer exist in that scope. The two names live in separate method scopes, so they don't interfere with each other. `item1` is a local, so no other file can refer to it and nothing outside this file needs to change.

There are a few things to re-check by eye. Income uses a plain string concatenation, while expenditure uses the elvis form. The "其他" branch only reassigns `image` for the "支出" case and leaves the default otherwise. The amount formatting still goes through `BigDecimal(bill.billAmount.toString())`. All three should read the same as before with only the name changed.

A simple adapter test is enough. Bind an expense bill and check the "-" prefix and the expense icon. Bind an income "礼金" bill and check the income icon. Bind a bill with an empty remark and check that `tv_remark` is gone. For the header, bind a day whose income is "0.00" and whose expenditure is non-zero, and check that only the expenditure line shows with its "支出：" prefix. If the results match the current behaviour, the rename is complete.